Some comments in the move generator no longer match the code. One says castling tries every right "from of(side, 5) to of(side, 10)", but only those two rights are tried. Another makes a claim about undo entries in addMove. Readers are misled, so the comments should be corrected or dropped.

In the castling branch, when the side has no king on the board, the iterator is built from a list of exactly two values: CastlingRights.of(mySide, 5) and CastlingRights.of(mySide, 10). The comment above it says each right "from" 5 "to" 10 is tried. That reads as a range, which implies intermediate rights that never get visited. The code is correct, so I am fixing the comment rather than the loop. It should say plainly that only those two rights are tried, and keep the part about pieceOn2[right] being empty and canCastle holding.

In addMove, the comment says every added move also pushes an undo entry on p1. The call to p1.pushUndo() right below it already says that. I am not sure the comment reads as an intended invariant rather than a description, so I will drop it instead of restating it. Neither edit changes behaviour, so no new test is needed. The existing move-generation tests should still pass.